The Thousand test suites each define their own private helper for looking up a card by id through the game manager's pack. ThousandGameTest and ThousandRulesTest each have a copy, and the deal routine in the test table repeats the same manager.getPackOfCards().getCard(...) chain inline. This duplication makes tests noisier and means every new test class has to copy the helper again. The shared test table should offer card lookup by id directly, so every test can ask it for a card without its own helper and without reaching into the manager. Test behaviour must stay the same.

Today ThousandGameTest has a package-private static card(ThousandTable t, int id) that returns t.manager.getPackOfCards().getCard(id). ThousandRulesTest has an identical private copy. ThousandTable's deal code fetches cards with manager.getPackOfCards().getCard(hands[i][j]), and the rules test's give helper spells out the same chain with ids[i]. That makes four places doing the same lookup, two of them as separate static helpers taking the table as an argument.

The cause is that ThousandTable, the shared test fixture, already exposes things like player(id), cards(smartId) and status(), but it has no accessor for a single card, so each test class built its own. The natural home is an instance method on ThousandTable. Every caller already holds a table, and the helper only reads t.manager. A static helper in some common utility class is also possible, but it would keep the awkward card(t, id) form and spread fixture logic away from the fixture. I'll add card(int id) to ThousandTable next to cards(...), with a short comment that the id is type * 10 + suit, since ids like 91 or 134 are otherwise opaque.

Once that exists, I delete both static card helpers. In ThousandGameTest every card(t, x) becomes t.card(x). That covers the marriage trick test, the undo/redo test with nineOfSpades, the deal with 92 and 94, and the helper that taps 91 and 92 and then presses leftButton. In ThousandRulesTest the assertions become t.card(...), and the give loop uses t.card(ids[i]). Inside ThousandTable, the deal loop calls card(hands[i][j]). The game test's card was package-private rather than private, so it could have callers elsewhere in the test package. I need to search for other card(t, ...) uses before removing it, or compilation breaks.

Edge cases are minimal because the new method delegates to the same getPackOfCards().getCard(id) call. Identity semantics don't change: tests that compare with assertEquals or contains against lists from t.cards(...) still get the same Card instances from the pack. One naming concern is the deal loop, where a local variable is named card and is assigned from card(...). A method and a local variable of the same name don't clash in Java, but the line should still read clearly.

No new tests are needed; this is a refactor of test support code. The check is that ThousandGameTest and ThousandRulesTest compile and pass unchanged. That covers marriage declaration on a double tap, the undo/redo restoring cards to hand and talon, and the AI giving away the 9 of diamonds rather than the hearts marriage. All of these depend on t.card returning exactly the card the manager holds.